When /sethealth (or any of its alias labels) gets an amount that is not a number, such as "x", or one the server will not accept as a health value, such as 21, the command blows up with an exception. It should instead reply with the normal usage text and leave the target's health unchanged. The command also should not crash just because it was run from somewhere other than a player.

Right now onCommand casts theSender straight to Player, so any non-player sender fails before anything else happens. It then calls Integer.parseInt on args[1] with no guard, so "x" throws NumberFormatException. A too-short argument array throws on the same line. Later, playerToSet.setHealth(setAmount) hands the raw number to the server. That server call probably throws IllegalArgumentException for anything above the player's maximum health, which is why 21 fails even though it parses cleanly.

I want every one of these cases to end the same way: return false, so the server shows the command's usage string and no health is touched. So I catch around the parse, broadly enough to cover both a bad number and a missing argument. I catch separately around setHealth for an out-of-range value, and that return has to come before the "Your health has been changed" message, so the player never hears about a change that did not happen. I am not adding my own bounds check, because the server's own limit is what actually decides validity. For the sender, I replace the cast with an instanceof check that leaves thePlayer null. I still need to look at the rest of the method to see where thePlayer is used, so a null cannot leak into a later call. The test should run "sethealth miner x" and "sethealth miner 21" and expect only the usage reply to the sender, with the player's state unchanged.